The detail screen's item callbacks no longer line up with the items adapter callbacks contract. The contract now exposes the preview-pass state, the navigation ids and the argument keys as read-only properties. The detail screen still supplies them through getter-style functions that no longer override anything. The playability states need these values to build navigation plans and to tag playback bundles with progress and destination. The detail screen should provide the same ids, keys and cast-aware player destination as before, through the contract as it now stands, so that navigation from a video item keeps working.

Today DetailVideoItemCallbacks overrides getTorleRioState, getActivationPromptNavId, getResumeUpSellProfileNavId, getNoAuthDialogNavId, getPlayerNavId and the two getNavigationArgument functions. ItemsAdapterCallbacks now declares torleRioState, playerNavId, noAuthDialogNavId, activationPromptNavId, resumeUpSellProfileNavId and both argument keys as vals. Kotlin will not let a function override a property, so these overrides fail to compile and the class no longer satisfies the interface. PlayabilityState.addPlaybackMetadata reads callbacks.navigationArgumentVideoProgress and navigationArgumentDestinationNavigation directly, so the key strings must stay exactly "VIDEO_PROGRESS" and "DESTINATION_NAVIGATION".

I am turning each override into a property with a custom getter instead of an initialised backing field. That matters most for playerNavId. It asks castConnectionProvider.isCastConnected() and reads the "mpfEnabled" flag, so it has to be evaluated on each access. A stored value would freeze whatever cast state held when the callbacks were built. torleRioState also stays a getter that delegates to torleRioFacade.getTorleRioState(), so it reflects the current pass. The @IdRes and @MainThread annotations move to @get: use-site targets so they still apply to the generated getters. The main-thread rule on the cast check is kept.

The other implementers need the same conversion. PlaybackStarter's anonymous object and CollectionItemsAdapterCallbacks are being updated. Whether CollectionItemsAdapterCallbacks now has to provide the newly required ids still needs a look. Tests should cover playerNavId with a cast session and the flag on, which should give expandedControls, and with the flag off, which should give castControlsLaunchFragment. They should also cover the no-cast branch, confirm that playerNavId changes when cast state changes between reads, and assert the two key strings as they appear in a bundle built by addPlaybackMetadata.